Pressing back on the OTP login screen should step back through its flow. From the code entry it should return to the phone-number entry. From the number entry it should bring the login choice screen back, as the credentials login does, and not leave the user stranded.

Today OTPLoginActivity has no back handling of its own, so back falls through to whatever BaseActivity or the framework does. The OTP flow lives in a NavHostFragment (R.id.nav_host) with a number step and a code step, softVerificationCodeFragment. The activity-level back does not honour the nav graph in the way we want, and from the number step it does not reopen IntermediateActivity, the login choice. I override the deprecated onBackPressed to match how the credentials login probably handles it. Moving to an OnBackPressedCallback would be cleaner, but consistency matters more here. When the current destination is the code fragment and popBackStack succeeds, I stop there. Otherwise, including when the nav host can't be found, I open IntermediateActivity and finish.

A test should start the app, tap otpLogin, and launch OTPLoginActivity. It should then press back and assert that the next started intent targets IntermediateActivity and that the activity is finishing. The code-step pop is worth covering too.